The lock toggle on the view toolbar reads the signed-in account and decides whether to show the "not signed in" tooltip differently from other dialogs, such as the project dialog. It should use the same account source and the same user check everywhere, so the tooltip matches the real session state.

Right now the toolbar's update routine gets the account from the application's `getAccount()` and treats a null `getLogin()` as "not signed in". In that case it swaps the tooltip to `labels[28]`. The project dialog reads its account through `SessionRegistry.current()` and builds its label from `getUser()`. I am moving both places to one accessor on `App3`, whose short name `z()` is unclear but which is the one the rest of the code is moving to. I am also basing the toolbar's signed-in test on `getUser()`, so it agrees with what the project dialog shows. I don't keep `getLogin()`, because the two checks could disagree, and then one screen would say you are signed in while another says you are not.

Other callers of the old accessors probably need the same switch, and that needs a look across the project. Settings observers also get their callback renamed from `onChange` to `onSettingsChanged`, so every implementer has to follow, even the empty one in the project dialog. The toolbar does not null-check the account itself, while the dialog does, so whether the new accessor can return null here needs checking. A test should cover two cases: with no user set, the tooltip falls back to `labels[28]`; with a user set, it shows `labels[4]` or `labels[32]` depending on the lock state.